The main window's whole UI (welcome screen, library, settings, key mapping, game screen, dialogs and status notices) can only be built inside the `Window` block that `main` opens. So no UI test can render it the way a real user sees it. I want to drive that exact content from a Compose UI test, headless and without a real AWT window, over a controller created the way `main` creates it. That lets us check real flows end to end, such as leaving the welcome screen for the library and seeing an imported game appear there.

Right now `main` opens a window and, after setting up the `DisposableEffect` that adds and removes a focus listener on `window`, composes everything inline. It wraps the tree in a `CompositionLocalProvider` that supplies per-console strings through `LocalStringResources` and the window through `LocalFileDialogOwner`. Inside that come `PerfectBoyTheme`, a `Surface` and a `Box`. The `Box` holds the `when` that picks the welcome screen, key mapping, game, settings or the library `HomeScreen`, followed by the overlay dialogs and the auto-dismissing status `Text`. Parts of it read `window` from the enclosing window scope, so the only way to reach this content is to launch the application for real.

The root cause is that the content is tied to the window scope rather than to the two things it actually uses: the `EmulatorController` and an AWT owner for file dialogs. I plan to lift everything from the `CompositionLocalProvider` downward into an `internal` composable that takes the controller and a `Frame?`. `main` then just calls it with its controller and `window`. The focus listener stays in `main`, because it really does need the live window. `internal` visibility is enough for a test in the same module.

I also considered two alternatives. Passing the window scope itself is no good, because a test cannot easily produce one. Running `main` under test is worse still: it would open real windows. Taking a plain `java.awt.Frame` works because the Compose window is a `Frame`, so `main` needs no adapter. Making the parameter nullable lets a test pass `null`. I still need to check that `LocalFileDialogOwner` and `pickFile` accept a nullable owner; otherwise this will not compile or will misbehave. The only extra imports should be `Composable` and `java.awt.Frame`. The body itself stays as it is, including the order of the `when` branches, the overlay order, `stringResource(377)` being resolved during composition for the add-games dialog title, and the notice `LaunchedEffect` keyed on its text.

One edge case is that a `null` owner only matters if a test triggers the add-games dialog, which it should not. Tests should import through the controller directly. Another is that the library's house banner probably animates indefinitely. Under the Compose test clock that would stop the UI from ever going idle, so the test has to turn off auto-advance before it leaves the welcome screen. A third is that the controller reads and writes a data folder. The test should point it at a temporary directory, assert that before clearing anything, and then clear it so that state from earlier runs does not leak in.

The test should pin down the real first-run flow. With the controller freshly created, the welcome screen text appears. Clicking it takes us to the library, and that text is gone. After a small ROM file is handed to `importFiles`, its game name shows up in the library within a bounded wait, since importing may complete asynchronously. The strings should be looked up through the controller's own string resources rather than hard-coded, so the test follows the same per-console lookup the UI uses.

Nothing else should change in behaviour. `main`'s window setup, title, sizing and focus handling stay where they are. The new composable is documented as the content `main` builds, with the window owning the file dialogs.